When the label list or dynamic pages request fails with a connection or SSL error, the app resets the API client and sends the request again. If the server stays unreachable, every failure starts yet another request. The result is an endless loop of retries, and the user never gets the connection alert. Each of these two calls should retry at most once after such a failure. If the retry also fails with a connect or SSL error, the app should fall through to the usual connection alert. A later real response should allow a fresh retry next time.

Right now `onFailure` in both `callGetLabelListService` and `callGetDynamicPagesService` checks `t is ConnectException || t is SSLException`. On a match it sets `ApiClient.type = 1`, nulls `ApiClient.retrofit` and calls the same service again. The label retry always asks for "en". Nothing limits this, and the existing comment even says each further failure starts another request. So a persistently unreachable host keeps the app retrying without pause. The check comes before the `IOException` branch because both exceptions are subclasses of it. That ordering is why the user never reaches the connection alert.

I want one retry per call, with separate state for each call. Adding a retry count parameter to the service functions would change their signatures, and callers elsewhere probably rely on them. Instead I'll keep two private flags in the companion object, `labelRetriedAfterReset` and `dynamicPagesRetriedAfterReset`. The retry branch requires the matching flag to be false and sets it to true before calling again. On a second connect or SSL failure the condition is false, so control drops to the existing `IOException` branch and the alert shows. That branch keeps its place after the retry check. Each flag is cleared at the top of `onResponse`, whatever the status code, because any response means the server was reached. A later outage then gets its own single retry. I'll update the comments that promise endless retries.

There are edge cases. The flags are shared state, so two overlapping label calls would share one retry. I accept that. A non-connect failure doesn't clear the flag, which seems fine. A test should check several things with connect or SSL failures. The first failure should trigger exactly one re-request with "en" and the client reset. The second should show the alert and make no new request. After a response, a new failure should retry again. The same behaviour should hold for dynamic pages, independently of the labels.